The User.com event classes fail to compile against the current analytics SDK and text helpers. The SDK no longer exposes its annotation and event interface under the names these classes import, and the leader/guest name joiners are now called as receivers, not as plain functions. Event names, payload keys and values must stay the same.

Right now UserComEventBlockPlayerRadio imports a_2 and f_2 straight from com.user.sdk.events. It annotates itself with a_2 and implements f_2. Its payload builds PODCAST_LEADERS and PODCAST_GUESTS by calling joinLeaderNames(it) and joinGuestNames(it). The SDK's types are probably reachable now as EventName and TrackableEvent. joinLeaderNames and joinGuestNames in app.text are probably extension functions. I could rename every @a_2 and f_2 use to the new names. But the same import pattern repeats across the whole usercom package, so import aliases (EventName as a_2, TrackableEvent as f_2) keep each class body untouched and the edit small. The joiners become it.joinLeaderNames() and it.joinGuestNames() inside the existing let, so the null fallback to "NULL" still holds.

The sibling event classes need the same import and call edits. The player start/stop events also need currentScreen in place of getCurrentScreen(). I still need to check the files that aren't updated yet. A test should pin down that toFlat still gives the same keys, joined names, and "NULL" when leaders or guests are null.